Saving the driver's documents screen (nationality, ID, Iqama or passport, and licence) does not send anything to the backend today. It only navigates: on to the order's driver summary, or back when there is no order or in edit mode. The details the driver entered are lost. Saving should store them on the backend first and move on only once that succeeds. A refusal should show as the screen's error. When the screen is reached while registering, a successful save should end the sign-in flow rather than return to the previous step.

Right now `save()` in the fragment decides the next screen straight away. With an order and not in edit mode it navigates to the driver info summary; otherwise it pops the back stack. The view model holds the validated form state but has no way to submit it. So I am adding `saveDocuments` to the view model. It builds the update request from the tab state, calls the user repository, puts the result into the update result state so loading and errors show, and tracks the submission on success.

The backend needs a pick-up time in seconds. I pass the order's `pickupDateTime` when there is an order, and the current time converted from milliseconds to seconds when there isn't (edit mode or registration). Navigation has to wait for the result, so I move it out of `save()` into `handleAction`. It reacts only to `BookingFlowAction.DriverInfoSummaryAction` and returns false for any other event so the base fragment's own handling still applies. This probably relies on the view model emitting that action after a successful save, which I still need to confirm in the truncated part.

The branching stays close to what it is now, with one extra case. For `navArgs.isRegistrationFlow`, I pop inclusively to `R.id.logged_in`. If that destination isn't on the stack, `popBackStack` returns false and I fall back to a plain pop, so the user is never left stuck.

Tests should pin down several things:
- Pressing save with an order reaches the driver summary only after the backend accepts.
- A failure keeps the user on the screen with the error.
- Edit mode goes back.
- A registration save leaves the sign-in flow.